In the messages screen, the private helper that picks the intent extra key for a chat row is misspelled as "getExtraKet", and a comment that points readers to it repeats the typo. Readers searching for the helper by its obvious name fail to find it. The helper and its references should be spelled correctly, with behaviour unchanged.

The helper getExtraKet takes a group position and returns "idEvent" for position 0 and "idSender" otherwise. onChildClick uses it to choose the extra key under which it puts the holder's object id before starting ShowMessageActivity. The comment in onChatsLoaded says the group order is fixed, with group chats at index 0 and private chats at 1, and names the helper as one of the places that rely on that order. The name is just a typo for "Key". Since the method is private, renaming it in place is enough, and there is no reason to add a correctly spelled alias.

Three places change together: the declaration, the call in onChildClick, and the comment that names the helper. Nothing outside the class can call a private method. The returned strings stay the same, so ShowMessageActivity probably gets the same extras as before. Any test should check only that a tap on a row in group 0 still sends "idEvent" and a tap in group 1 still sends "idSender".